The filter pane in FiltrateFragment only works when it is hosted by the order list. If the draft list hosts it, pressing the filter's send button casts the host to OrderMainActivity and crashes. Drafts need the same filter: it should open the filtered result screen and then close its pane.

In the send button's click handler, FiltrateFragment builds an intent for FiltrateResultActivity and puts the country, region and office keys on it. It starts that activity and then unconditionally casts getActivity() to OrderMainActivity to call showRight(). The comment above that line states the assumption outright. When DraftMainActivity hosts the fragment, the cast throws ClassCastException right after the result screen is launched. The fix is to check whether the host is a DraftMainActivity and call its own showRight(), and otherwise keep the existing OrderMainActivity path so the order list behaves exactly as before. I also need to correct the comment and add the import.

A shared interface for both hosts would be cleaner. For now I'm keeping it to the two known hosts. Any third host would still hit the OrderMainActivity cast, and it probably deserves a look later. A Robolectric test should set up DraftMainActivity, wait until draft rows such as "DR-2016-001" show up in its list, and click btn_screen_send. It should then assert that the next started activity is FiltrateResultActivity, with no crash.